WallPaperManager's setup entry point is oddly named `init2`, and its plugin callbacks rely on raw types with unchecked casts. That makes the code noisy, draws compiler warnings and hides type mistakes. The entry point should be called `init`, with callers and tests following. The plugin status and install paths should carry proper generic types, with no casts. Behaviour must stay the same.

The manager exposes `init2(Application)`. The application's `onCreate` and the tests call it, and the suffix carries no meaning, so I rename it to `init`. I also update every call site: `LiveWallPaperApplication`, `WallPaperManagerTest` and `WallpaperMainPageViewTest`. I should still grep for any other caller. In `onStatusChanged` the plugin state arrives as a raw `e` and its `g()` result is cast to `List<b.b.a.a.a.d.e>`. In the install path the task from `pluginManager.b(request)` is raw too, so the `this::setRequestId` reference needs an explicit cast to `c_2<Integer>`.

Rather than silence the warnings with suppression, I parameterise: `e<List<b.b.a.a.a.d.e>>` for the status parameter and `e<Integer>` for the task. The loop and the method reference then type-check with no casts. This only works if `pluginManager.b` really returns the generic task type and the listener registration is typed to match. That still needs a check when compiling. I also inline the throwaway `eventMap`, since it is used only once. The existing tests that call `init` after `AppReset.reset()` should keep passing unchanged, which pins down that the plugin state after re-initialisation is unaffected.